On the exchange comment screen, a user can type text and pick a picture, but only the text reaches the server. The attached picture (and any audio) is silently dropped, so comments appear without the image the user chose. Posting an exchange comment should carry the selected picture and audio along with the text, the same way other comment screens behave. The exchange flow test should check that the picture really arrives with the posted comment.

Right now the posting task in Consume_Exchange_Comment_PostActivity calls ApiHelper.ExchangeCommentPost with only the context, pbizid and the edit text content. That helper then issues a get request with proid and content as query parameters. The activity already holds pic and audio fields, but nothing sends them. A base64 image can't reasonably ride in a GET query string anyway. So I'll widen ExchangeCommentPost to take pic and audio and switch it to post, sending all four fields. I'll pass the activity's pic and audio through. Other callers of ExchangeCommentPost, if any, still need a look. The stub server probably needs to accept a post on this endpoint and store the pic on the comment.

For the test in ExchangeTest, I'll follow the existing photo-picking pattern, reusing BizCommentTest.forResult. It clicks tv_addpic, chooses the gallery button in the dialog, and feeds back a content URI. Then it returns a crop result carrying a 250×250 ARGB_8888 bitmap as "data". After the post finishes, the test reads the last comment from StubServer's exchange data and MIME-decodes its pic. It should check that the first byte is 0xff. That byte is probably the start of the JPEG header, which shows a real encoded image went along rather than an empty or missing field. The existing assertions about the comment count and the empty-state view stay after it.